When a contact is picked in the coupons fragment's referral dialog, two things go wrong. On devices where the contacts permission hasn't been granted, reading the phone number fails. And for numbers with a "+" prefix, the first three characters are always cut, which is only right for two-digit country codes such as +44. Picking a contact should always fill in the bare local number, whatever the country code's length.

After taking the contact ID, Couponsnaew queries the phone numbers straight away without checking READ_CONTACTS, which needs a runtime grant. If the contact has a "+", it drops the first three characters with substring(3). That works for "+44" but breaks "+1" and three-digit codes. My fix is to check the permission first, and if it's missing, request it with MY_PERMISSIONS_REQUEST_READ_CONTACTS and return. My comment says the contact is picked again once the grant arrives. I still need to check that this fragment's permission result handler actually does that. The activity owns the request, so the callback may go to the activity and not the fragment.

For the country code, the dialog already shows the chosen code in the button_text EditText. I read it, reduce it to digits, take the contact number as digits only, and remove the code only when it matches at the start. I'm not trying to guess code lengths, because the selected country is what the user means. I find the EditText through msn.getRootView(), so it has to be in the same dialog. If it's missing, this will fail with a null pointer. If the code doesn't match, the full digits are kept. ReferActivity needs the same fix. A test with +1 should check that the field stays empty until the permission is granted, and then fills in as 4155550100.